Building a divider-position message from a list of dividers plus x and y values does nothing useful: executing it falls into the per-segment path, whose position lists that constructor leaves unset. Executing such a message should move each divider by its matching x and y offsets.

Today `execute` always runs the segment-based logic. It walks every segment of every divider and pulls positions from lists that only the other construction path fills. The constructor taking `dividers`, `x`, `y` and `newDivider` fills only the divider fields; its own doc comment admits that the position lists `execute` reads stay null. So a message built that way cannot apply the offsets it was given. I could make that constructor expand x and y into per-segment lists, but the caller thinks in whole dividers, not segments. Moving each divider's positionable directly is simpler and matches that intent.

So when `dividers` is set, `execute` moves each divider's `getPositionable()` by `x.get(i)` and `y.get(i)` as doubles, then returns true. Otherwise it runs the existing segment loop, which stays as it is. The x and y lists must have at least as many entries as there are dividers, or `get` throws. The constructor's doc comment also needs rewriting to say what it now does. A test should build the message from two dividers with distinct offsets and check that each positionable moved by its own pair. It should also check that a message built the segment-based way behaves as before.